Paging through the free offers list breaks easily. If the network is down when the user scrolls to the end, or a later page fails to load, that page is skipped for good and the footer spinner can stay on screen. Adding an item to the cart can also decide whether more pages load at all. When a user comes back to the screen after both filtering and logging in, page 0 is fetched twice. Scrolling should retry a page that failed, and cart actions should not affect paging. Each restart should load page 0 only once.

The scroll handler in the offers activity appears to advance `limit` to the next page before it checks the connection. In the else branch it shows "Check network connection." and then carries on into the pagination code anyway: it shows `progressBar1` and goes on to fetch. I will step `limit` back and return there, so nothing is requested and the page index is where it was. The Volley `onErrorResponse` has a similar gap. It dismisses `pDialog` only when `limit == 0`. For any later page it leaves `limit` on the page that failed and never hides `progressBar1`. So I will decrement `limit` for non-zero pages and hide the footer bar in every case. The next scroll then asks for the same page again. The decrement has to sit in the non-zero branch, because page 0 must not go negative.

The `success` field is shared. The offers response writes it, and so does the cart update handler around `Update_Cart`. The scroll logic probably reads this field to decide whether more pages exist, so a cart reply can switch paging on or off. I could add a separate paging flag instead. Making the cart handler's `success` a local variable is smaller and removes the interference entirely. The field comment needs updating to say that only the offers response writes it.

In `onRestart`, the filter reload runs when `count_restart == 1`. After it, the session reload runs, which clears filters and lists and loads page 0 unfiltered again. If `count_restart_login == 1`, the filter reload is wasted work. Reordering the calls would change which state wins. Clearing `count_restart` first when the login flag is set keeps the current result, an unfiltered page 0, with one request.

A test should check four things. A failed later page can be fetched again by scrolling, and the spinner goes away after the failure. A cart update does not change whether paging continues. A restart with both flags set issues one page 0 request.